The question screens reject ordinary Chinese question text because the format check (`checkNormal` in `CheckFormatUtils`) only accepts ASCII on the JVM. Chinese letters and Chinese punctuation such as ，。？！ should pass while emoji are still refused, and this should behave the same on Android and the JVM. The tests should use realistic Chinese question text.

Today `checkNormal` matches against `[\p{Space}\p{Alnum}\p{Punct}\p{Blank}]*`. Those POSIX classes are Unicode-aware on Android but ASCII-only on the JVM, so a Chinese question like "三张收据怎么入账？" is refused under JVM tests. That probably explains why the tests typed English markers. I'm adding `\p{L}`, `\p{Nd}`, `\p{Z}` and `\p{P}` to the class. This lets letters and digits of any script, separators such as the ideographic space, and CJK punctuation through on both platforms. Emoji and symbols like ★ fall outside these categories, so they still fail. The trailing `*` still makes "" match. I prefer this to flagging Unicode mode on the pattern, because it keeps the existing string call and gives the same meaning everywhere.

With this in place, the list test's `fresh(...)` markers (`翻页` and `从列表发布的问题`) and those in the sibling tests switch to Chinese text. The emoji rejection case becomes "为什么😀？". A dedicated test should pin down three things. Chinese sentences with full-width punctuation, quotes, parentheses and U+3000 pass. The empty string passes. Emoji and ★ are refused.